In the article list, express ads can show up blank or crash the list. An ad row that gets bound while its ad view is still attached to another row stays empty. An ad with an image mode that is not listed is treated as an article, and the ArticleB cast fails. Ads should always appear in the row that is being bound, and ads with any image mode should render.

Today ArticleAdapter's ad binding attaches the express ad view only when getParent() is null. If the view still sits in another frame, say an old holder that RecyclerView has not yet let go, this frame keeps its old contents and the ad never shows where it belongs. Skipping the attach is wrong. I move the view instead: when its parent is not adViewHolder.frame, I remove it from that parent, then clear the frame and add the view. When the parent already is this frame, I leave it alone, so a rebind does not clear a view it already holds. In getItemViewType, an ad whose mode matches none of the listed branches falls through to TYPE_ARTICLE. It then gets bound as an article and fails the cast. It should get the plain ad type, adViewType.

ArticleFragment's list adapter has the same two faults. It gets the same detach-and-move in getView and a VIEW_TYPE_AD_1 fallback. It also calls notifyDataSetChanged after showing articles, since loadAds returns early when there is no ad id. Tests should check three things: an ad rebound into a new frame ends up there, an ad with an unknown mode takes the plain ad type, and rebinding into the same frame keeps its view.